The secure login callback is hard to read and maintain. It calls the secure store and the observable fields through single-letter method names like `d()`, `f()`, `a(...)` and `b()`, so it is unclear what each branch actually does. The login response accessors are also being renamed across the app, and sibling callbacks already use some of the new names.

This callback should read clearly and stay consistent with those callbacks. Every branch should behave exactly as it does today: the same codes, messages, dialogs, retry limit and captcha handling.

Today `onSuccess` branches on the response code. A code of "0" calls `secureStore.d()`. Device state 1 then finishes the login, and any other state goes through OTP, with loading hidden afterwards. An expired key calls `secureStore.f()` and calls `performLogin` again while `failCount < 3`. Past that it hides loading and passes the code and message to `handleError`. Every other response hides loading and calls `d()` again. ESM-1240 goes straight to the transaction confirm. Otherwise, a non-empty captcha image is stored first, and then the specific code decides which view method runs, falling back to `showMessage`. None of that logic is in question. The problem is the names: `d`, `f`, `a(true)`, `a("")` and `b()` say nothing about intent.

The immediate cause is that the response accessors are being renamed. The sibling `SecureLoginResponseCallback` already reads `getCode` and `getMessage`, and still reads `getDescription` where `getDisplayMessage` is planned. This callback still uses `getResponseCode`, `getResponseMessage` and `getResponseDescription`, so it has to follow. The view model imports `androidx.databinding` `ObservableField` and `ObservableBoolean`, which expose `set` and `get`. I'll use those instead of the unclear single-letter calls on `captchaRequired`, `pin`, `password` and `username`.

For the secure store on `CipherHelper`, I'll call the two operations by what they mean: marking the key valid after a normal response and invalid after an expired one. I still need to check that `CipherHelper` declares those methods and that each maps onto the current `d` and `f` respectively, not swapped.

I could leave deprecated aliases on `LoginResponse` that delegate to the new getters and touch nothing here. But the sibling callback already uses `getCode` and `getMessage`, and two names for one field invite drift. A straight mechanical rename in this class is smaller and keeps one vocabulary. I'm deliberately not restructuring the branches. The comments document ordering that matters, and a rewrite risks changing it:
- The captcha is stored before the code check, and ESM-1055 and ESM-2036 turn `captchaRequired` off again.
- ESM-1004 zeroes `savedPasswordLength` along with clearing the password.
- `hideLoading` runs at the same points as before.

A few edge cases need care. For NEED-UPGRADE-APP, `TextUtils.isEmpty` treats null as empty, so a missing display message still falls back to the plain message. That only holds if `getDisplayMessage` reads the same field `getResponseDescription` did, which I should confirm in the model. In the ESM-1064 path, `forgotPasswordOldValue` and `forgotPasswordValue` may still be null if config never loaded. The rename doesn't change that. `username.get()` must return the same value `b()` did. Other files in the same sweep change too, such as the `ProcessingCallback` move to `error.code()` and `handleBusinessError`. They should be checked to compile together, but they don't affect this class.

Tests should pin the behavior, not the names:
- A "0" response marks the key valid.
- An expired key marks it invalid and retries exactly while `failCount` is below 3, then calls `handleError` with the response code and message.
- Each error code reaches its view method with `getMessage()`.
- A captcha image sets `captchaRequired` true, stores the image and the captcha id, and ESM-1055 and ESM-2036 clear it again.
- NEED-UPGRADE-APP shows the display message when present and the message when it is null or empty.
- ESM-1064 picks the dialog by installed state and whether the version code is above 2810.